The file browser fragment in the Wi-Fi send feature no longer compiles. The transfer classes it uses have moved packages, and the selection contract and the transfer item's setters have been renamed. It has to build again against the current model and selection packages. It should keep handing the send flow the same list of selected files, with name, byte range, progress, state and type filled in as today.

Right now FileBrowserFragment imports SelectionProvider from a provider package and TransferItem from an entity package. It overrides getSelectedItems() and fills each item's byte range through setSize(ByteRange.forFile(path)). SelectionProvider and TransferItem now live under the selection and model packages. The selection method is getSelectedFiles(). The range setter is setRange. Neither the old imports nor the @Override will resolve. The sibling selectors, DocumentSelectorFragment and AppSelectorFragment, are being moved the same way, so I'm following their pattern rather than adding shims or aliases in the old packages.

The changes here are purely mechanical. I swap the two imports, rename the override, and call setRange with the same ByteRange.forFile(path) value. The loop over selectedPaths stays as it is, and so do the name, progress, SendingBegin state and type derived through FileIconHelper. This file already imports FileIconHelper from wifisend.util, which matches where ReceivingFragment will point. I still need to check that nothing else calls getSelectedItems on these fragments, probably whatever gathers selections before SendingActivity. Because the @Override annotation is kept, compilation will catch any signature mismatch. A useful test selects a couple of paths and asserts that getSelectedFiles returns items whose range matches ByteRange.forFile and whose state is SendingBegin.